Several request classes that load data into the app's cache, among them the paged transaction fetch (request 7602), the deposit accounts, the merchant schedule and the bank cards, each repeat the same setup. Each one passes the same constructor flag, sets the same error code, checks for success, parses the body into JSON and hides the checked exception with a Lombok annotation. This copy-paste makes the classes noisy and lets them drift apart. These loads should share one common behaviour, with each class keeping only its own parsing logic. Results and caching must stay exactly as they are now.

Today FetchTransactionsRequest extends EndpointCall and calls super(7602, "transactions", false). It then sets errorCode to 102 in its constructor. It overrides read(ImageResponse) under @SneakyThrows. That override returns the response untouched unless response.isSuccess(). On success it builds a new JSONObject from response.body(), and it does this twice, once for "transactions" and again for "filterOptions". It fills the account cache and returns the response. AdditionalInfoCall, MerchantLookupRequest and LegacyCardsCalls have the same shape: the same false flag, the same errorCode of 102, the same success guard and the same return. Only the parsing in the middle differs.

The cause is that EndpointCall offers one hook, and that hook hands over the raw response. Each subclass then has to repeat the guard, the body parsing and the error code. I want an intermediate base class, LoadCall, that carries the false flag and the 102 error code. It should do the isSuccess check and the parsing once, then pass a JSONObject to read(JSONObject body, ImageResponse response) throws Exception. The throws clause means @SneakyThrows is no longer needed, and the Lombok import can go from the other classes. I still pass the ImageResponse because LegacyCardsCalls writes its card list into response.extras. One option is to keep EndpointCall and only add a helper method, but that still leaves the guard and the constant in every class. Changing EndpointCall itself would affect every other call that is not a load. A subclass keeps the change limited to this group.

I need to be careful with the edge cases. In FetchTransactionsRequest, a page greater than 0 with an existing cachedTransactions appends to cachedTransactions.items. Otherwise the list starts fresh. pendingRefresh stays true when items is null or has fewer entries than count. filterOptions is only replaced when the array is present. All of this has to move over unchanged. It also matters what LoadCall does on failure. Before, a failed response left the cache alone and came back as is. The new base should do the same, which I still need to confirm as I write it. Exceptions from parsing used to escape through @SneakyThrows. With the new hook they go to LoadCall, so I have to decide there whether they still escape or are mapped to errorCode. My aim is to leave that behaviour unchanged.

Every converted class loses its errorCode assignment and its third constructor argument. Each that imports EndpointCall has its import switched from EndpointCall to LoadCall. I should search for other subclasses that still use the false flag with 102 and convert them as well. Any tests that call read(ImageResponse) directly also need updating.

Tests should cover the following. A successful first page replaces the cached transactions. A later page appends to them. A short page sets pendingRefresh. Filter options are replaced only when present. A failed response leaves the cache untouched. The error code stays 102. For LegacyCardsCalls, the LIST_BANKCARDS extra is still set on the response that is returned.